When a burner tile entity is saved and reloaded, it keeps its slots, burn time, upgrades and active state. It loses its stored energy, its stored aspect amounts and its efficiency. After a world reload the burner should come back with all three intact, so players do not lose progress.

Right now the read path restores `stacks`, `burnTime` and the `upgrades` booleans from the tag, and the write path stores those same fields. `energy`, `efficiency` and the `storedAspects` array are never written, so after a reload they fall back to whatever the constructor sets. I'll persist them next to `burnTime` using the same tag calls. `energy` goes in as an int. `efficiency` needs the double getter and setter, because it is fractional. `storedAspects` is written one entry per key, suffixed with its index, which is how `upgrades` is already handled, so I don't need a new list tag. Older saves have no such keys. I expect the tag getters to return zero for missing keys, so those burners would load empty instead of crashing, but that default is worth checking.

The loop runs over `storedAspects.length`, so the array's size has to be fixed before `readFromNBT` runs. That needs a look. Whatever sync packet mirrors this state should probably include the new fields too. The existing round-trip test gets widened: it already feeds in an aspect amount of 500, and now it also sets energy to 700 and efficiency to 75. After the save and load it should assert all three values alongside the existing checks.